The wizard and sync code checks for the "direct" UI mode by comparing App.getUIMode() to a bare literal 5 in many places. That number's meaning is unclear at each call site and easy to mistype. Replace it with a single named value that explains itself, with no change in behaviour.

In WizardBluetoothSyncActivity, getIntentNext goes straight to WizardNativeSyncActivity when App.getUIMode() == 5. Otherwise it offers contacts import before events import. The same magic 5 appears in the USB, wireless, WiFi, cloud, DejaConnect and PC sync wizard steps, in the classic welcome step, in SyncSettingsActivity, and in ContactsSync20's delete guard. A comment in the welcome step ties mode 5 to modeDirect. I am naming it once as CLPreferences.UI_MODE_DIRECT and using that everywhere. That class probably already holds preference-related values, so each file only needs a new import. I prefer this to adding a helper like App.isDirectMode() for now, because swapping the literal keeps each comparison visibly identical and the change purely mechanical.

The constant must equal 5, or every branch silently flips. It also has to match the type returned by getUIMode, so == and != still compare correctly. In WizardPCSyncActivity, `case 5:` is a different switch value and not the UI mode, so I leave it alone. The existing "UI mode 5" comments can stay. A small test should pin that UI_MODE_DIRECT is 5. A wizard test in that mode should still route to native sync.